SettingsPagesTest has its own copy of the logic that starts the home screen, finds the menu row matching a title and taps it. The shared test helper does the same thing. The two copies can drift apart, so the test should reuse the one shared way of tapping a home menu row.

In SettingsPagesTest, open() builds NavigationActivity with Robolectric. It gets the ListView main_menu and walks its adapter, comparing home.getString(title) to each item and calling performItemClick on every row that matches. HomeMenu.choose does almost the same work: it builds the home, finds the row for the title and clicks it. The difference is that it returns the next started activity's intent, not the activity, and the settings pages test needs the activity itself so it can read the fragment in content_frame. That is probably why the logic was copied here.

I'll split HomeMenu so that a new tap(title) builds the home, clicks the row and returns the NavigationActivity. choose then becomes shadowOf(tap(title)).getNextStartedActivity(), so callers of choose see the same behaviour. open() calls tap, then idles the main looper as before and looks up the fragment. The ListAdapter and ListView imports are no longer needed here. There is one subtle point. The old loop clicked every matching row, while HomeMenu counts up to a single row. A test should confirm that each settings page still opens the expected fragment.